When a screen hosting the map fragment is recreated, for example on rotation, the map comes back without the camera the user had. The target and zoom they moved to are lost. The embedded map view also never seems to get the start, resume, pause, stop, low-memory or destroy signals that a map view needs from its host. A map shown through the fragment should behave like one driven by hand. It should keep its camera position across recreation and be shut down properly when its view goes away.

MSMapFragment is a Fragment that implements IMapView and holds an msMapView. Today it forwards onCreateViewRoot to that view, but it overrides none of the other lifecycle callbacks. A map view depends on its host to drive it. Nothing calls its onStart, onResume, onPause or onStop. Nothing hands it the outgoing Bundle in onSaveInstanceState, so camera state is never written. When the activity is recreated, the bundle passed to onCreateViewRoot probably has no map state in it, and the camera resets. The view is also never destroyed, and the fragment keeps its reference after the view is torn down.

The fix is to override each callback in the fragment and forward it with a null-safe call on msMapView. Start, resume, save-state and low-memory go after super. Pause and stop go before super, so the map quiets down before the fragment does. In onDestroyView I call msMapView's onDestroy, then set the field to null so a dead view can't leak or be reused, then call super. I could ask callers to forward lifecycle themselves, as they would with a bare MSMapView. But the point of a fragment is that it owns that wiring. The ?. calls also cover the window before the view exists or after it is cleared.

The test has to cover the whole recreation path. It builds a FragmentActivity with Robolectric, adds MSMapFragment.newInstance() under a tag with commitNow, gets the map via getMapAsync, and idles the main looper. It then moves the camera to STAGE at zoom 16 and calls recreate. After that it looks up the fragment again by tag, gets a fresh map, and asserts that both the target and the zoom survived. Resetting the holder before the second lookup makes sure the assertions read the new map, not the old one.